When the legacy notification centre is recreated, for example after a rotation or after the system restores it, its tabs come back broken. The pages the system rebuilds forget which list they are meant to show, and tapping a notification opens nothing. After a recreate, both pages should reload their lists, and tapping an order notification should still open that order's detail screen.

NotificationActivity shows its pages through NotificationFragment and UiNotificationFragment. Both keep `type` and `mContext` only in fields set by a two-argument constructor. When the activity is recreated, the system rebuilds the fragments through their no-arg constructors. The existing comment on UiNotificationFragment says what follows. mContext stays null and type falls back to 0. onNotifyItemClick checks mContext first, so clicks do nothing. The system tab would also turn into the order tab and set the wrong TAG for HJClickAgent.

I could stop the host from keeping fragments across a recreate. Instead I'll go with how fragments are meant to work. The constructor writes type into the arguments Bundle, which the system keeps and hands back. onCreate then reads type from getArguments(), sets TAG again, and takes mContext from getActivity(). A fragment created fresh also runs onCreate, so it sets mContext and type the same way. A null arguments check covers the bare no-arg path.

For the test I'll reply with one `Kitchen/getMessage` order item and build the activity with a Robolectric ActivityController. Then I'll settle, recreate, and settle again. The test checks that getMessage was requested twice, which means the page reloaded after the recreate. It then clicks the first row of the visible `lv_notifications` and expects the next started activity to be OrderDetailSingleActivity.